The geo-service message classes use OrBuilder interfaces with meaningless names. ExtraOrBuilderC is used for Country, ExtraOrBuilderF for DefaultLocale and ExtraOrBuilderG for GeoZone. The same names show up in the accessor return types, so a caller of getCountriesOrBuilderList or getGeoZonesOrBuilder gets back a type that says nothing about what it holds. Rename these interfaces to follow the protobuf convention of the message name plus "OrBuilder", and keep doing the same cleanup across the other service packages. The goal is readable code with behaviour left unchanged.

Right now Country and its CountryBuilder implement ExtraOrBuilderC. DefaultLocale and DefaultLocaleBuilder implement ExtraOrBuilderF. GeoZone and its Builder implement ExtraOrBuilderG. The containing messages pass these interfaces through their list accessors: getCountriesOrBuilderList and getCountriesOrBuilder, getDefaultLocalesOrBuilderList and getDefaultLocalesOrBuilder, and getGeoZonesOrBuilder and getGeoZonesOrBuilderList. Each interface is an empty extension of MessageLiteOrBuilder. It declares no methods of its own, so its name is the only thing that tells a reader which message it belongs to, and the current letter suffixes tell them nothing.

The fix is a pure rename to CountryOrBuilder, DefaultLocaleOrBuilder and GeoZoneOrBuilder, matching how protoc would name them. The other packages are getting the same treatment. ProfileMessageOrBuilderOne becomes ProfileOrBuilder. WatchInfoOrBuilderG becomes CategoryOrBuilder. ServiceMessageOrBuilder3 becomes TimeOffsetOrBuilder. ServiceMessageOrBuilder4 becomes ChannelInfoOrBuilder. WatchInfoOrBuilderC becomes UserStreamOrBuilder. ProfileMessageOrBuilderFour becomes WatchHistoryItemOrBuilder. Doing them all together keeps the convention consistent, so nobody has to remember which letter maps to which message.

I could instead add new, well-named interfaces and make the old ones extend them, or keep the old names as deprecated aliases. Java has no type aliases, though, and a parallel hierarchy of empty interfaces would only add noise. These interfaces carry no methods and exist only as markers for the generated classes, so renaming the files in place and updating every reference is simpler. The interface files are moved rather than rewritten: only the declaration name changes, and the existing MessageLiteOrBuilder parent stays.

Some references use fully qualified names and some use simple names. The Country and DefaultLocale accessors write out tv.sweet.geo_service.ExtraOrBuilderC and tv.sweet.geo_service.ExtraOrBuilderF in full, while the GeoZone accessors use the bare name. Both forms need updating, and I have to keep the package qualifier where it already appears. The message and builder classes both implement the interface, so each rename touches two declarations per message plus the two accessor signatures in the container class.

Anything outside these files that names the old interfaces will stop compiling. That includes view models, adapters, or code that stores the result of getCountriesOrBuilder in a typed variable. I still need to search the project for ExtraOrBuilderC, ExtraOrBuilderF and ExtraOrBuilderG, and for the other old names, and fix every hit. Reflection or serialization config that refers to the names by string, such as keep rules, probably also needs a look, although these interfaces have no wire presence and parsing does not depend on them.

No runtime behaviour should change. Field numbers, DEFAULT_INSTANCE handling and the list fields themselves stay as they are. The main check is that the whole project compiles with no remaining reference to the old names. A small test can pin the relationship down: it checks that Country, DefaultLocale and GeoZone, and their builders, are instances of the renamed interfaces, and that a round-trip of each message through toByteArray and parseFrom still yields equal objects.